The response parsers, including VersionParser, keep copying each element's text into a local named errorInfo before passing it to a setter, even for fields like EXISTNEW or NEWVERURL that are not errors. This misleads readers and clutters the code. The parsers should read plainly, with no change in behaviour.

Today VersionParser handles EXISTNEW, PROMPT, NEWVERID and NEWVERURL the same way. It calls parser.nextText() into a local called errorInfo and then hands that local to setExistNew, setPrompt, setNewVerId or setNewVerUrl. The name matches the ERRORINFO branch and is reused in each of these four branches, so it now labels version data as error text. The refund, order and order-list parsers repeat the pattern. I'll pass parser.nextText() straight to each setter. Renaming the local per branch would also work, but a one-use variable adds nothing here.

Evaluation order and the number of nextText calls stay exactly as they are, and so does the branch for unknown children, whose comment says an element with nested children makes nextText throw and the method return null. I'm leaving the ERRORINFO branch as it is. A parsing test should pin down that all four version fields still get their values from a typical response.